The healing sparkles effect does not play correctly after its start delay. It stays hidden for the delay, then appears partway through its animation and disappears early, because part of the animation runs out during the delay. It should play in full, from its first frame, once the delay ends.

HealingSparkles counts stateTime from creation. It returns null from getImageToDraw until stateTime passes DELAY_TIME. After that it calls getKeyFrame(stateTime), so the first visible frame is whatever sits at DELAY_TIME into the animation, not frame zero. update() also checks isAnimationFinished(stateTime), so the object is marked for death once the raw time passes the animation length. The effect is therefore cut short by the length of the delay. If the delay is longer than the animation, it could be removed before it is ever drawn.

The fix is to measure animation time from the end of the delay by passing stateTime - DELAY_TIME to both getKeyFrame and isAnimationFinished. I could restart stateTime when the delay ends, but subtracting keeps the null-during-delay check simple and matches the fix going into PoisonCloud. During the delay the value is negative. getImageToDraw never queries a frame then, and I expect isAnimationFinished to report false for negative time, though I should confirm that. A test should check that the first frame after the delay is frame zero and that removal happens at the delay plus the animation length.